Every screen that reads the balance, user id or gcm id from shared preferences casts the result to String by hand at each call site. This clutters the code, repeats the same assumption everywhere, and would hide a type mismatch until it fails at run time. Reads of string preferences should yield a String directly, with no caller-side casts, and show and send the same values as before.

Right now this activity calls preferences.getVelue_fromSharedPreferences("balance","str") in its setup and in onResume to fill mTxtPoint. It also reads "id" and "gcm_id" in passParameter to build the request map. Each call is wrapped in a (String) cast. That suggests the accessor is declared to return a general type, even though the "str" argument already asks for a string. The cast adds nothing, and it spreads the same unchecked assumption across every caller. The cleaner fix is probably to have the accessor itself return String for these reads, so the casts can go. Keeping the casts and adding more checks at each site would be the other route, but it only repeats the problem.

Before I drop the casts here, I still need to confirm the accessor's return type, because without it the calls will not compile. The same pattern is in RatioActivity, FaqActivity, WalletActivity and FbActivity, so they change together. Other callers probably need the same sweep. A null result behaves as before, since casting null never throws. A test should check that the top-bar balance and the user_id and gcm_id map entries keep the same values.